Copying bundled asset files to disk can leak open streams: if a read or write fails partway, the input and output streams are never closed. Separately, when a downloaded RN package turns out to be invalid, its unzipped folder and the package file stay on disk. Both should be cleaned up reliably.

Right now the asset copy in FileUtils opens an InputStream from the assets under "czbbundle" and a FileOutputStream for newPath. It loops over reads and writes, then flushes and closes both streams at the end. If is.read or fos.write throws, none of the close calls run and the streams leak, and if constructing the FileOutputStream throws, the input stream leaks. I'll nest two try/finally blocks. The outer one always closes the input stream. The inner one always closes the output stream and keeps flush on the normal path. I could use try-with-resources, but that probably depends on the project's minimum API level, which I'd need to check. Explicit finally blocks work everywhere.

In the package-unzipping method, the branch that returns null leaves the unzipped folder and the original rnPackageFile behind. Those files are useless and will pile up on disk. I'll delete both quietly with deleteFileAtPathSilently and deleteFileOrFolderSilently before returning null. I should confirm these helpers really swallow exceptions and that callers don't expect those files to still exist after a null return. A test should make the stream throw mid-copy and check that both streams get closed, and check that the invalid-package path leaves no files behind.